The recycler adapters keep the listener passed to their constructor in a field named with an "s" prefix, `sListener`, even though it is an ordinary instance field. That prefix usually marks a static, so readers can easily think every adapter shares one listener. The view holders also cast every `findViewById` result to its view type, which is redundant on current Android APIs and only adds noise. I want these adapters and holders to read cleanly and name things for what they are, with click and item callbacks behaving exactly as they do today.

In this adapter the `RecyclerEventListener` from the constructor is stored in a private instance field called `sListener`. It is read in two click handlers. A child row's click calls `recyclerViewListClicked(view, position)`. A period row's completion toggle flips `item.isCompleted()`, calls `notifyDataSetChanged()`, and then calls `itemClicked(item, position)`. Both handlers check for null first. The field is not static, so the "s" prefix misleads: it suggests one shared listener when each adapter holds its own. The same naming appears in the library, onboarding, menu and settings adapters, so this is a cross-cutting cleanup rather than a local one.

I'll rename the field to `listener`. The constructor parameter already has that name, so the constructor assignment needs `this.listener = listener`. Without `this`, the assignment would write the parameter to itself and the field would stay null. The callbacks would then fail quietly because of the null checks, which is the one real trap in this rename. The same rule applies in the adapters that currently write `sListener = listener` with no qualifier. I'm not adding a getter or changing visibility, because nothing calls for it. The rename is purely local to each class, since the field is private.

In the holders for child, period and description rows, `findViewById` results are cast to `TextView`, `FrameLayout` or `ImageView`. The generic signature infers the type from the assignment target, so I can drop the casts. This probably depends on the compile SDK being new enough to have the generic version, which I should confirm, though the other adapters getting the same treatment suggests it does. The `itemView` assignments already have no cast and stay as they are. The onboarding adapter's `TextWatcher` and focus-listener parameters (`i`, `i2`, `i3`, `b`) can get their framework names in the same pass.

Nothing about behaviour should change. A test, or a quick manual check, should confirm that tapping a child row still reaches `recyclerViewListClicked` with the right position. It should also confirm that toggling a period still updates completion and reports `itemClicked`, which proves the listener field is actually populated after construction. Any remaining references to `sListener` elsewhere in the project still need a search.